Saving a Redcat member id by hand puts the id into the profile's `pos` field instead of its member number. Anything that reads the saved profile's member number gets nothing back. The id should be stored as the member number. Also, the view model should no longer be constructible from outside the module.

Right now `saveRedcatMemberId` builds a `ProfileResponse` with `pos = memberId`. It saves that profile with a null token and then reports `RedcatLoginState.Success`, all without a network call. The member number stays empty, so any code that reads `memberNo` later probably treats the user as having no member id. Across the module, member identity fields are being renamed to match the API, for example `memberId` in the login and coupon balance requests and in the profile DTO. The fix is to set `memberNo = memberId` and bring the comment in line with that. I don't think I should keep `pos` as a fallback, because that would let the wrong field linger.

I'm also making the constructor `internal`. The model it takes is a `RedcatModelContract`, and `RedcatModel` is already internal. This probably means any factory or injection code outside the module needs a look. A test should check two things: that the saved profile and the `Success` profile both carry `memberNo` equal to the input, and that the token passed is null.